Two game-screen behaviours have no test coverage. When the device runs hot, the frame-rate meter's panel offers a key that lowers the stored frame size one step and resizes the running surface. A launch whose classpath points outside the app's own storage should open nothing: the screen finishes, the pending launch is cleared and no output is written. Nothing checks either behaviour, so a regression in the thermal panel's hit areas or in the classpath check would go unnoticed. I want tests that pin both down through the real activity.

The existing test storedFrameSizesTheSurface opens the game screen with a stored frame of 75 and checks that the surface gets the fixed size GameFrame.size computes. It then opens with 73 and checks that no fixed size is set, so the whole surface is used. It stops there. It never exercises how the frame setting changes while the game runs. The thermal path is the one users actually meet: the meter shows a key when the device is hot, and pressing it lowers the frame.

I'll extend that test rather than write a new one, since the 73 screen is already open. Starting from the whole-surface frame also shows that lowering produces a fixed size where there was none. I raise the thermal status to THERMAL_STATUS_SEVERE through the PowerManager shadow and idle so the listener runs. Then I find the overlay view, the third child of the content root's first child. I read the activity's private fps field with ReflectionHelpers to get the FpsOverlay's plate and lower rects. Those rects are probably only laid out when the overlay draws, so before each tap I draw it into a bitmap-backed Canvas. Then I dispatch an ACTION_UP at the centre of the rect. Tapping the plate opens the panel, and tapping lower takes the step. The test should pin two outcomes. The FRAME preference in GameActivity.PREFS becomes 95, the next step down from 73 in whatever ordering GameFrame uses. The surface's fixed size then equals GameFrame.size for 95 at the surface's current width and height. Renaming the test says it now covers both halves.

Reaching into the activity by field name and child index is brittle. But the overlay has no public handle, and I'd rather not add accessors to production code just for a test. If the layout order changes, the test will fail loudly, which is acceptable.

The second test writes a pending GameLaunch file by hand. It uses version 1, the usual run folder and dir, main "Game", 256 MiB, no args, and a classpath entry of filesDir joined with "../../..", which resolves outside the app. Starting it through the game plugin should still answer "resolved {}", because the plugin only hands off to the screen. Building the activity from the next started intent should then leave it finishing. Afterward neither the pending launch file nor game.out in the run folder may exist. That last check confirms the launch is consumed and nothing ran, instead of only checking that the screen closed.

I need the extra imports: RectF, MotionEvent, assertFalse and ReflectionHelpers. No production code changes are planned. If either test fails, that points at existing behaviour, and I'd look at GameActivity and the launch reader before touching the tests.